BaseApplication still imports FeatureFlags and EventReceiver from their old packages, and it reports a previous crash through an event-tracker method that no longer matches the tracker's API. The app should compile against the relocated classes and still log the previous-session crash event.

In BaseApplication, FeatureFlags comes from app.instrument and EventReceiver comes from the bare events package. Elsewhere in the codebase these classes now live in app.util and app.events, so this file needs the same imports. reportPreviousCrash checks that eventTracker is not null and that CrashReporter.hasPreviousCrash() is true, then calls eventTracker.track with PushEvent.EVENT_APP_CRASH and a message. Other callers, such as the playback service, send custom push events through onCustomAppEvent with an event constant and a string, so the crash report should go through that method.

I am keeping the guard condition and the message text exactly as they are. The only change is which method is called and which packages are imported. I'm not adding a shim in the old packages, because every other caller has already moved to the new ones. A test should confirm that onCustomAppEvent is called once with EVENT_APP_CRASH when there is a previous crash, and that nothing is called when eventTracker is null.